On the field service comparison detail screen, humidity (湿度) comparison values are lost for gas monitoring points. The mapping step keeps humidity as a recognized gas infectant. The later pass that fills values from the site comparison record, however, does not recognize it and clears its id, so humidity never gets its instrument, reference, relative error and result readings. Humidity should be filled the same way as flow rate, temperature and smoke dust, and should come from the site comparison data. Users can then review and report humidity comparisons like the other gas parameters.

In setGasInfectantValue, a switch on the infectant id calls setGasValue for each known gas name. It passes the name, 24 site readings and the bean and list. Any id that matches no case falls into the default branch, which sets the infectant id to null. The comment above the method already explains the ordering. This pass matches original names only and runs before the mapping overload. Of the mapped ids, only 流速, 温度 and 烟尘 keep their names and match again. 氯化氢, 氟化氢 and 湿度 are kept by mapping but cleared here. That comment describes the bug exactly: humidity has no case, so its id is wiped and it gets no values.

The record I read from, FieldServiceSiteComparisonBean, is gaining humidity fields in the same four groups the other gases use: yqcdSd1–6, syscdSd1–6, xdwcSd1–6 and jgSd1–6. The yqcd and syscd fields are doubles and the xdwc and jg fields are Strings, with getters to match. I add a 湿度 case that calls setGasValue with those 24 getters in yqcd, syscd, xdwc, jg order, following the 温度 case, and I give it its own break. I leave 氯化氢 and 氟化氢 alone for now, because I have no site fields for them. I update the comment so it lists 湿度 among the names that match again and leaves only those two being cleared. The "Sd" tag for humidity is a naming choice in the bean and is not explained anywhere.

I still need to check how the server populates the new Sd fields. The double fields default to 0 when absent, so a missing humidity reading will probably show as 0 and not as blank. I should also check that setGasValue's parameter types accept this mix of doubles and Strings. A test should check two things. First, an infectant with id 湿度 keeps its id after this pass and gets the four groups of Sd values in the right order. Second, 氯化氢 and 氟化氢 are still cleared.